The BLE search wave animation fades each wave ring by a bare decimal, 0.023529412, written separately in the wave1 and wave2 paths. Nobody reading it can tell that it is a per-frame alpha step on the 0–255 scale, and changing the fade speed means finding and editing both copies. The fade should say what it means and have one place to tune, with the same visible behaviour as now.

Right now, once a wave image's width reaches WAVE2_START_WIDTH, each frame both grows its layout params and lowers its alpha by 0.023529412f. The same literal appears in the wave1 branch (just before wave2() starts) and in the wave2 branch. That number is exactly 6/255, so it is really a fade of 6 alpha units per frame, expressed in the float alpha that setAlpha takes. The cleanest fix is a single named per-frame step in 0–255 units, divided by 255f at both call sites. I prefer that to a constant holding the pre-divided float because the 0–255 value is the one a designer would think in. It also matches the wider project effort to replace bare numbers with named constants, such as the NetworkUtil request types, the CircleFunction move regions and the GLPROBTConst UUIDs.

Dividing by 255f forces float division even if the step is declared as an int. An int-by-int division would truncate to zero and stop the fade entirely. The constant must be 6 so the step stays at 6/255 and the animation looks the same. A test should check that one frame past WAVE2_START_WIDTH lowers each wave's alpha by the same amount as before, for both wave1 and wave2.